In a guided treasure tour, the station card offers "Station hier setzen", but tapping it does nothing useful. The add-station action panel never opens from there, so players cannot place a station at their current spot during a guided run. The card should open that panel, and adding a station or closing the panel should hide it again.

Right now showAddStation in TourRun is a plain Boolean state that starts false. It is handed to WeekScreenContent with kind 3, and the ContentWithAction panel renders only when the value is true. The card's "Station hier setzen" control is StateSetter2 kind 9, and it clears the flag to null instead of setting it true. A non-null Boolean state can't carry that null, and the `== true` check never passes, so the panel never shows. I'll make the state a nullable Boolean, keep false as the initial value, and pass kind 5 to WeekScreenContent so the card wires up the setter that writes null. The render condition becomes `!= false`, which covers both null and true.

I'm not switching the setter to write true. The card's setter kinds are shared, and I'd rather fit this screen to what kind 9 already does than change it for every screen that uses it. A short comment should record that null means "open". Both ways of leaving the panel, the ActionHandler kind 2 and the action lambda, write false, so it hides either way. A test should check three things: the panel is hidden at the start, it appears after the card sets the flag to null, and it goes away after add or close. Whether other screens already pass kind 5 with a non-nullable state still needs a look.